The dialog API has misspelled public method names. Panels have to override confirmActionProformed, cancelActionProformed, applyActionProformed and helpActionProformed. Render interfaces have to supply getTitleAddtionalInfo. The title panel setters use "Lable" and "Addtional". These typos leak into every implementing class and make the API hard to discover and to search. Please correct the spelling everywhere: in the action interface, the render interface, the plain dialog panel, the title panel, the dialog that calls them, and subclasses such as the progress dialog. The dialog's behaviour must stay exactly the same.

UIPlainDialog wires its confirm, cancel, apply and help buttons to loops over contentList. Each loop casts every entry to UIPlainDialogPanel and calls the matching "...ActionProformed" method. The confirm and cancel loops then call setButtonFlag with 1 and 0. The apply and help loops set no flag. getTitlePanel builds a UITitlePanel and fills it through setTitleLableText, setContentLableText and setAddtionalInfoLableText, using values from UIDialogRenderInterface, one of which is getTitleAddtionalInfo. These misspellings are part of the public contract in UIPlainDialogActionInterface and UIDialogRenderInterface. That is why they have spread into every implementer.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep two override points alive. A subclass that overrides only the old name would quietly stop being called once the dialog calls the new one, or the reverse. The rename is mechanical: the interface declarations, the defaults in UIPlainDialogPanel, the call sites in this dialog, and UITitlePanel's setters, fields and the additionalInfoLabel component. I am also cleaning up the related "jLableTimeLeft" field in UIProgressDialog. Its anonymous panel overrides cancelActionProformed to set the canceled flag, so it must move to cancelActionPerformed. Otherwise cancelling a progress dialog would fall back to the default, which only disposes the dialog.

That silent fallback is the main risk. Every @Override annotation on a renamed method will turn a missed subclass into a compile error, but an override written without the annotation would just stop being called. I still need to search the project for any remaining "Proformed", "Addtional" or "Lable" identifiers. That includes anonymous subclasses and callers of the UITitlePanel setters outside this file. External consumers of the library will break at compile time, which is acceptable and visible.

Behaviour must not change. Confirm and cancel still dispose the enclosing dialog by default, and the dispose-ordering comment in the confirm loop still applies. Apply and help still do nothing by default. A test should cover four things. A panel overriding the new names receives each button's event. Confirm and cancel set the button flag to 1 and 0. The additional-info text still reaches both the label text and its tooltip. Cancelling a UIProgressDialog still marks it canceled.